The activity's context-available callback implements an opaquely named interface, c.b_2, and overrides a method called a. Nobody can tell what it hooks into or when it fires. It should implement the real AndroidX context-available listener under its proper name, so the one-time injection wiring is readable.

Today MainActivityCallback holds a Hilt_MainActivityV2 and, whenever its single callback method fires, calls activity.injectOnce(). It ignores the Context it is given. The behaviour is fine. The problem is that the type it implements and the method it overrides carry meaningless names, c.b_2 and a. Readers have to guess that this is the hook that runs once the activity gets a context. I'll make it implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The body stays as it is: it still forwards to injectOnce and still ignores the argument.

The same rename is happening in the search and home listeners, so all three should match. Wherever the activity registers this callback probably needs a look, to confirm it accepts the AndroidX listener type. A test should check that when the context becomes available, injectOnce runs. Because injectOnce is meant to be one-time, a test that fires the callback twice should see injection happen only once.